In the product apply list adapter, the helper that shrinks thumbnails is named `rotateBitmap`, but it only scales a bitmap down to 98 × 98 px and never rotates anything. The name misleads anyone reading or reusing it. The helper should carry a name that says what it does. Thumbnails should look and behave exactly as they do now.

Today `rotateBitmap` builds a Matrix and computes width and height ratios of 98 over the bitmap's size. It applies them with postScale and returns a new bitmap from Bitmap.createBitmap with filtering off. Its Javadoc already says it compresses to 98 × 98 px. Nothing in it rotates, so the name is simply wrong. It is called in two places in getView: once in the async image-loaded callback, after the tagged ImageView is found, and once on the cache-hit path with cacheBitmap. I'll rename it to `scaleBitmap` and update both call sites. I'll also return the createBitmap result directly rather than going through a throwaway local. This fits the wider cleanup replacing vague names like `i`, `r`, `aa` and `app` elsewhere in the project.

Behaviour must not change. The scale factors stay the same, non-uniform scaling still stretches non-square images to exactly 98 × 98, filtering stays false, and the callers still do the null check and set ScaleType.CENTER. The method is private, so no outside callers need updating. I'll still grep for any other `rotateBitmap` references, since similar helpers may exist in other classes. A test only needs to check that any input bitmap comes out 98 × 98, as before.